The skill library loop in the curse creator screen's render code copies its loop counter into a second local variable that is never changed and only serves as an alias. Readers have to confirm the two always match before they can trust the loop. Tidy the loop so it uses a single index, with no change to what the library grid draws or how it behaves.

In the render method of CurseCreatorScreen, the library loop runs `index` from 0 to `LIBRARY_SIZE` and assigns it to `skillIndex` on each pass. It then stops when `skillIndex >= CurseSkills.ALL.size()`, and uses `skillIndex` to look up the skill for the "used" check, the icon from `iconFor`, and the tooltip. The slot position comes from `index` instead. Nothing reassigns `skillIndex`, so the two names always hold the same value. A lambda capture is not the reason for the copy either, since none of the three uses sits inside a lambda. The alias only adds noise and suggests that slot position and skill index might differ, which they do not.

I'll remove the alias and use `index` for the bounds check, the `CurseSkills.ALL.get` calls and `iconFor`. This gives identical behaviour, including the early `break` when the library has fewer skills than `LIBRARY_SIZE`. I'm not adding a separate slot-to-skill mapping such as paging, because nothing asks for it. The rest of the method stays the same, including the selected-slot loop that follows. No test logic changes. A render check should still show the same icons, the same darkened used slots and the same tooltips.